In CloudMeFragment, several RxJava chains call operators through short, meaningless method names, so the code is hard to read and review. The call sites for setting the user name, setting the user head and loading a picked bitmap should use RxJava's standard operator names, so their meaning is plain. Behaviour should stay exactly the same.

In CloudMeFragment, three Rx chains use cryptic names. The user-name update on AccountServer.setUserInfo ends in S(consumer), which is a subscribe. HeadModel.setUserHead has j(1000, TimeUnit.MILLISECONDS), which by its signature is delay. The image-picker Single has h(AndroidSchedulers.mainThread()), which is observeOn. The meaning is unclear from the names, so readers have to guess. The same renaming is under way in other fragments, where the L calls that take AndroidSchedulers.mainThread() become observeOn, and a c call with a time argument becomes delay.

I'll rename these three calls in place and keep the arguments and the order unchanged. I'm not rewriting whole chains, so the diff stays small and reviewable. Some calls stay short for now, such as the S subscription after delay and the i on the picker Single. Those are left for a later pass rather than guessed at. Each new name has to resolve to the same method on the Single or Observable type, or this fragment won't compile. The build is the main check. The user-name edit, the head-image set with its one-second delay, and the picked bitmap arriving on the main thread should all behave as before.